The post webview screen still logs load failures through a helper with an unclear name (`ua.a_2`) and reads the mall's API key through getter calls that no longer match how the app's strategies are reached elsewhere. It should build alongside the rest of the app, log failures through the project's normal logger, and pass the selected mall's key to the page as other screens do.

Right now the fragment fetches the post's HTML. On success it dismisses the dialog and loads the page into the webview, which gets a `QuanolioAppObject` JavaScript interface built from the mall's x-api-key, the guest id, the session and the colours. On failure it logs the error with `a_2.c(it)`, dismisses the dialog and shows `NoInternetRetryDialog`, whose handler presses back. The logging call goes through an import whose purpose is unclear. I'll switch it to `Timber.e(it)`, which is plain and readable, and leave the error path otherwise as it is.

The key lookup calls `getMallGroupStrategy().getXApiKey()`. Other code now reaches the factory through `AppStrategiesFactory.getInstance()` and reads `mallGroupStrategy` as a Kotlin property, so this call should use `mallGroupStrategy.xApiKey` instead. The DI module returns that value straight as a `String`, so it is probably non-null, and the `?: ""` fallback is likely redundant but does no harm. I'll keep it. Other callers of the old getter form still need checking. A test should confirm that the interface receives the strategy's key and that a failed load still dismisses the dialog and shows the retry dialog.